The binding for the trip info row gives its views only positional names: firstText through thirteenthText, firstRow, secondRow, thirdRow, container and image. Code that fills in a trip card cannot tell which field holds the source airport code, the arrival time or the delay badge without opening the layout. That invites mistakes when wiring data. Please give every view in this binding a name that says what it shows: airports, cities, dates, scheduled and changed times, delay badges, the highlight section and the trip-type icon. The sibling card bindings should be renamed the same way.

InfoRowBinding exposes eighteen public final fields. There are thirteen TextViews named by ordinal, three LinearLayouts named firstRow to thirdRow, a ConstraintLayout called container and an ImageView called image. The private constructor copies each parameter except rootView into the field of the same name. It takes rootView but does not store it, and the comment says the container field is the only way back to that root. The trouble is that none of these names says what the view is for. A caller setting a departure time has to know it is eighthText, and a changed arrival time is eleventhText. Nothing stops someone from swapping two of them.

I rename only the public fields: sourceAirportCode, destinationAirportCode, tripTimeText, the city names, journeyStartDate and journeyEndDate, scheduledDepartTime and scheduledArrivalTime, changedDepartTime and changedArrivalTime, the two badge delay texts, highlightSection, mlayerTripInfo, mlayerTripContent, mlayerDateRow and tripTypeIcon. I leave the constructor parameters as they are and map each one onto its new field. That keeps the diff small and leaves bind's argument order untouched. Renaming the parameters too would be tidier, but it widens the change with no effect on callers. The rootView comment still talks about "container", so it should probably be updated to say highlightSection. Otherwise a reader looks for a field that no longer exists.

The main risk is getting the mapping wrong. Each new name has to match the view that bind actually looks up by id for that parameter. I need to check the ViewIds lookups in bind, so that, for example, the tenth text really is the changed departure time and not the scheduled arrival time. The types stay the same, so the compiler will not catch a swap between two TextViews.

Other files have to move with this one. DetailCardBinding gets the same treatment, and its InfoRowBinding field becomes middleLayout. SelectableImageCardBinding and PageFormBinding are renamed too. Every caller that reads the old field names has to be updated, or the build breaks, and that at least points to each use site. A useful test inflates the layout, calls bind and checks that each named field is the view with the matching id from ViewIds. For instance, sourceAirportCode's id should equal the source airport id, and tripTypeIcon should be the icon view. That pins the mapping down so a later reorder cannot silently scramble it.